The attribute registry now uses new names (aggro force, evasion, critical strike chance and others), but the event handlers still point at the old entries and no longer fit. Each handler should read its renamed attribute and be registered once, from one controlled place, not picked up on its own.

Right now the aggro handler is annotated with @Mod.EventBusSubscriber for "attributecore". It reads AttributeInit.AGGRO_RADIUS on each player tick, and only for a ServerPlayer. It returns early when the attribute or the player's instance is null. Since the registry entry is now AGGRO_FORCE, I point the handler at that entry. The null guard and the server-only check stay as they are. The other handlers need the same mapping: DODGE_CHANCE becomes EVASION, HEALING_RECEIVED becomes INCOMING_HEALING, the crit pair becomes CRITICAL_STRIKE_*, and the rest follow.

I also drop the auto-subscriber annotation. Some handler names appear in more than one class (DodgeChanceHandler, HealingReceivedHandler, CriticalHitHandler). If all of them auto-subscribe, an effect could probably apply twice. The @SubscribeEvent methods are static, so registering each class explicitly keeps them working. I still need to check that every handler really gets registered somewhere now, or it will silently stop firing. The Mod import becomes unused. A test should check that aggro follows the AGGRO_FORCE value and that each handler runs exactly once per event.